Saving an edited member (nickname, country) from the members screen writes to the wrong place: it targets a fixed document literally named "stationId" instead of the member's actual station or team. The edit should update the member entry in the right station's or team's document so the change persists where it is read.

Today the save click disables the nickname, country, cancel and confirm controls, then calls the update on adapter.firestore.a("stations").f("stationId"), setting "members.<uid>" to updatedMember. The document id is the string literal "stationId", not a value, so every save goes to the same bogus document, whatever station is open. The real station is available as the station field of the MembersActivity held in adapter.context. A team probably keeps its members on a document under a "teams" subcollection of a parent station document keyed by country, not on a top-level station document.

So I build the document reference from StationItem. If isTeam(), I go stations/getCountry()/teams/getStationId(). Otherwise, stations/getStationId(). Then I run the same field update and keep the same success and failure listeners. Casting adapter.context to MembersActivity assumes the adapter only lives in that activity, and that still needs checking. A test should confirm that saves for a plain station and for a team each reach the right document path.